Team$$Parcelable cannot be used with the Parceler library the app depends on. Its read and write methods call IdentityCollection through single-letter methods (a, b, c) that the library's IdentityCollection does not offer under those names, so the class does not compile against it. Team objects need to go back and forth through a Parcel again, with shared instances written once and instance loops still reported as before. The sibling Parcelable wrappers for Receiver, MenuItem, IdCardInfo and LoginPermissions have the same problem and need the same fix.

Today write asks the identity map whether the team is already known and, if not, registers it and writes its fields. read checks whether the incoming id is known, throws ParcelerRuntimeException if that id is only reserved, returns the cached object otherwise, and else reserves a slot, builds a new Team, records it, fills the fields and records it again under the incoming id. The logic is sound. The only problem is that every call uses unclear overloaded names (a, b, c) instead of the method names IdentityCollection actually provides, so nothing links.

I will map each call to the named method by its argument types and its role, and keep the control flow as it is. On the write side, b(Object) looks up an existing id, so it becomes getKey, and a(Object) assigns one, so it becomes put. On the read side, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The overloads of a mean four different things, so I have to check each call's arguments carefully and not rename by search and replace. I could add a small adapter class that keeps the short names, but that only hides the mismatch. Calling the library's API directly matches how the other wrappers are being fixed.

The Team model itself also needs its Realm proxy interface named properly, and LoginPermissions needs its imports and its implemented interface corrected as well. A test should round-trip a Team through a Parcel and check every field. It should also write the same instance twice in one collection and check that reading gives back one shared reference. A third check should confirm that a reserved but unfilled id still raises ParcelerRuntimeException.